The screenshot-and-save code in the publicity activity uses unclear local names. The drawing-cache bitmap is called `b1`, and the saved file's path string is called `kkPath`. Neither name says what the value holds, so the capture-and-save flow is harder to read and review than it should be. I want these locals to have names that describe their role, with no change to behaviour. The registration screen has the same naming problem and needs the same treatment.

The capture method turns on the decor view's drawing cache and builds it. It reads the cache into `b1`, copies it with Bitmap.createBitmap at the view's measured width and height, and then destroys the cache. The copy is what survives destroyDrawingCache, so it matters that the source and the copy are easy to tell apart. I plan to rename `b1` to `cache` so the throwaway source is clearly distinct from the returned `bitmap`. In the save method, `kkPath` holds saveFile.toString(). It opens the FileOutputStream and is also the title argument to MediaStore.Images.Media.insertImage. I'll call it `savePath`. This is a pure rename, and each variable is local with a small scope, so every use can be updated in the same edit without a wider refactor. I'm deliberately leaving the logic alone: the JPEG quality of 60, the mkdirs call and the gallery-scan intent all stay as they are.

The registration handler has the same problem. It builds a UserEntity named `entity1` from the register response before SPUtils.saveUserInfo. I'll rename it `userEntity` in the same pass so both screens follow one convention. Since nothing observable changes, no new tests are needed. A compile plus a quick manual check that a screenshot still saves to the gallery and that registration still stores the user info is enough. I also need to confirm no stray references to the old names remain.